Several player and slider tests each start the app from its launcher and wait for the channel list in their own way. SliderTest and AudioPlayerActivityTest repeat the same steps that the shared Players helper already performs. The helper returns only the application, so tests that need the home page cannot use it. There should be one shared way to reach the loaded home page.

Today Players.startApp launches MainActivity with a launcher intent and waits up to 10000 ms for the channel list. It returns the KatapyChannelApplication and discards the WebviewActivity that host.next produced. SliderTest needs that home page for its toolbar, so it repeats the same steps inline. AudioPlayerActivityTest does the same in its private startApp. Both of those launch a bare ACTION_MAIN intent with no launcher category, so they do not even match the shared helper. I'll make Players.startApp return the WebviewActivity home page after the channel list has loaded. The application can always be got back with KatapyChannelApplication.getInstance(home). Returning the activity loses nothing, and returning the app cannot give back the activity.

The callers that want the app are PlayerActionsFragmentTest, WebviewPlayersTest and VideoPlayerFragmentTest. They now wrap the result in getInstance. AudioPlayerActivityTest drops its private helper. SliderTest calls the shared one, and its separate channel-list wait goes away because the helper now does it. That removes the MainActivity and Intent imports from SliderTest. The existing tests pin the behaviour down: they should still pass with the home page coming from the launcher start.